The sub-menu layout is configured through four static fields on LibConfiguration whose names say nothing about what they control. `pageCountLimit` actually sets the sub-menu item size in dip. `defaultScaleFactor` is the sub-menu alpha. `enableExperimental` switches between a plain background and a painted one with a stroke. `localeKey` is the sub-menu background colour. Anyone tuning the sub-menu has to read the layout code to learn which knob does what, and the names invite misuse elsewhere. These settings should have names that describe their role, and behaviour and defaults should not change.

Today SubMenuLayout takes its item side length from `LibConfiguration.pageCountLimit`, converted from dip to pixels. Alpha is applied only when `defaultScaleFactor` is strictly between 0 and 1. When `enableExperimental` is true, the layout gets a flat background colour from `localeKey`. When it is false, the scroll view gets padding and the same `localeKey` colour is used as the fill paint for a shape with a stroke of 0xFF230C00. None of those names match the use. A field called `localeKey`, holding a colour built with `GeometryUtil.combine(2296832, 178)`, is especially misleading next to `languageCode`.

The fix is a rename, not a behaviour change. In LibConfiguration the fields become `subMenuItemSize`, `subMenuAlpha`, `plainSubMenuBackground` and `subMenuBackgroundColor`. Their defaults stay as they are: 30, 1.0f, false, and the same combined colour. I will keep them as plain static fields. I will not wrap them in accessors or group them into a sub-menu config object. The rest of LibConfiguration uses bare public statics, and a structural change would be out of proportion to a naming problem. The existing comments in SubMenuLayout refer to the old names, so they must be updated in the same pass, or they will point readers at fields that no longer exist.

Edge cases are all about keeping semantics. The alpha guard stays strictly exclusive on both ends, so 0, 1 and values outside that range still leave the layout opaque. The default of 1.0f means no alpha is applied. The outer `setPadding` on the layout still applies in both background modes. Only the flat background colour, the scroll view's own padding and the stroked background depend on the boolean. Its sense must not flip: false still means the painted background.

Because these are public static fields, any other code that reads or assigns them will break at compile time. I still need to search the project for every use of the four old names before finishing. A test should pin the defaults after LibConfiguration initialises. It should also check that a SubMenuLayout built with `plainSubMenuBackground` false has the scroll view padded, and with it true does not. Alpha should be applied only for values strictly inside (0, 1).